The record struct in app.recording, UpdatedRecord, depends on thrift helper classes that have unreadable names: a_2, c_2 and d_2, with methods like i, g, o, j and u. You cannot tell from reading hashCode, compareTo or validate what they do. That makes the struct hard to review or debug. The sibling structs have the same problem. This class should use the thrift runtime's descriptive helper API instead, so its intent is clear. Its hashing, ordering and validation behaviour must stay exactly as it is now.

Right now UpdatedRecord.hashCode creates an a_2 builder. For payloadId and payload it feeds in a presence flag with i(...). When the field is present it feeds the value with g(...). For isDeleted it always feeds true and then the value with i. It finishes with u(). compareTo goes through payloadId, the isDeleted set flag and payload in that order. Presence is compared with c_2.o. Values are compared with c_2.j for payloadId and c_2.o for the isDeleted boolean. validate throws d_2 and has an empty body. The logic is sound. The only problem is that these names say nothing about what each call does.

The runtime exposes the same operations under clear names. HashCodeBuilder has append overloads and toHashCode. TBaseHelper has compareTo overloads. TException is what validate throws. I will swap the imports and the call sites, one for one. The distinct single-letter methods (i, g, o, j) become overloaded append and compareTo calls. So I need to check that Java picks the overload that matches the old method for each argument type. i on a boolean must become append(boolean). g on an object must become append(Object). c_2.o on booleans and c_2.j on the payloadId type must land on the matching TBaseHelper.compareTo overloads. I will also leave the odd `true && (...)` conditions alone. Cleaning them up is a separate matter, and leaving them keeps this change purely about names. I am not touching e_2, since it has no clear counterpart here, so its import stays.

The behaviour should not move. isDeleted still hashes unconditionally, so an unset false and a set false give the same hash. compareTo still orders by presence first and value second. It still uses the set flag for isDeleted, so it does tell those two cases apart. I am keeping both of these exactly as they are, not judging them.

Other structs in the package use the same helpers, including UpdatedRecord2, DvrItem, TryToResolveConflictResult and ConflictGroup2. Where they share a package and import, they get the same rename so the package builds against one API. To pin this down, a test should check three things. Equal records give equal hashCodes. compareTo orders null before non-null for payloadId and payload. A record with isDeleted set sorts after one with it unset.